When WS-I compliance checking is switched on, a WSDL whose SOAP binding uses a transport other than SOAP over HTTP (for example a JMS transport URI) passes without any complaint. The Basic Profile requires HTTP transport for SOAP bindings, so the validator should report a BP2404 diagnostic for such a binding. Without it, users who asked for WS-I checking get no sign that their binding breaks the profile.

In WSIBasicProfileSOAPExtensionsValidator the transport check already does most of the work. When a soap:binding's transport is not the HTTP one, it finds the node to blame: the transport attribute if there is one, otherwise the element itself. Then it does nothing with that node. The branch is an empty stub, so the violation is never reported. The fix is to call addDiagnostic there with key "BP2404", a message in the same "(BP2404) " prefix form the other checks use, and errorNode as the location. WSIMessages has no BP2404 field yet, so I need to add one next to BP2402 and BP2406. The matching message text also has to go in the messages properties file, otherwise NLS leaves the field unset. I am not adding a separate severity path. addDiagnostic probably already maps the compliance level to a severity as it does for the other BP codes.

For the test, I reuse the HEAD template with document style and swap "/soap/http'" for "/soap/jms'". I load the resource, take the first extensibility element of the first binding, configure the validator with WSIComplianceLevel "1", and assert that the diagnostic keys are exactly ["BP2404"]. That checks that the new diagnostic fires and that nothing else is reported alongside it. I still need to check whether a missing transport attribute also reaches this branch.